AnalyticsLogger formats dates through shared SimpleDateFormat instances. Request callbacks reach it from background threads, and SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled dates or submit times in analytics events. Date and submit-time formatting should stay correct under concurrent calls.

AnalyticsLogger keeps two static SimpleDateFormat fields, dateFormat and dateTimeFormat. The field comment already warns that they are not thread-safe. Yet getTodayDate and getSubmitTime use them without any guard, and getSubmitTime also lazily fills cachedTimeOffset from preferences. Two callbacks formatting at once can corrupt the formatter's internal Calendar, and both can race to initialise the offset. I'll make both getters static synchronized. That serialises every use of the formatters and the offset initialisation on the class lock, and it needs no new fields.

A ThreadLocal per formatter or creating a new formatter on each call would also work. Locking is the smallest change, though, and it covers cachedTimeOffset in the same step. Contention is trivial at logging rates. I'll update the field comment to say the formatters are used only inside the synchronized getters. Any other direct use of dateFormat or dateTimeFormat elsewhere in the class still needs a look, so that none of it is left outside the lock.